The margin handling in P1PrintTask's applyMargin names one of its parameters with a misspelling of "width". This makes the code harder to read and search. Readers should see plain, correctly spelled names there, and printing behaviour must stay exactly as it is.

In applyMargin, the first dimension parameter is spelled "wirdth", while its partner is spelled "height" correctly. That parameter reaches JsonUtil.calcCropOffset for the crop offset calculation through toDots. It also seeds ewidth, and for 90 and 270 degree rotations it is swapped into eheight. The typo invites confusion, and a search for "width" misses these uses. I am renaming it to "width" inside the method. A parameter name is not part of the override contract, so callers and the parent signature in ProtocolPrinterTask are unaffected. Every use inside the method needs to follow the rename, including the rotation swap, so no stale reference remains.

The same kind of cleanup applies elsewhere. In DzBluetoothPrinter, isCurrentReader and isInitialized each hold their result in a local called "z", which I am renaming to say what the value means. All of these are pure renames, so a test only needs to confirm that margin validation and crop offsets behave the same for each rotation.